The purchase order header keeps its SDO number as a string, although it is a plain number, just like the purchase order number on the same header. Code that reads or stores the header has to treat the SDO number as text, so it cannot compare, sort or hand it on as a number without converting it each time. The SDO number on the header should be numeric (a `long`) through its getter and setter. Any caller that passes or expects a string should fail to compile instead of carrying text around silently.

Right now `PurchaseOrderHeader` declares `sDONumber` as a `String`, and `getSDONumber`/`setSDONumber` take and return a `String`. The other numbers on the header, such as `purchaseOrderNumber` and `confirmedUser_id`, are held as `long`. So the SDO number is the odd one out. Whatever fills it probably converts a numeric value to text, and whoever uses it probably converts it back. That is the mismatch I want to remove: the value is a number, and the bean should say so.

I am changing the field, the getter and the setter to `long`, all together. I considered keeping the `String` and parsing at the places that need a number, but that spreads the conversion around and keeps the wrong type at the centre. I also considered `Long` so that "no SDO number yet" could be null. The header's other numeric fields are primitives, though, and I would rather follow that convention. With a primitive, an unset SDO number reads as 0. That is the edge case to keep in mind: any code that tests the string for null or emptiness has to test for 0 instead. Any SDO value that is not purely digits, or that relies on leading zeros, cannot survive the change. I should check the stored data and the producers of the value before relying on that.

The type change breaks every caller of `getSDONumber`/`setSDONumber` that works with a string, which is what I want: the compiler lists them. They still need a look one by one, especially anything that builds a display string, an export (the header also has `exportedToEDI`, so an EDI path may format this number) or a query condition from it. The persistence mapping that reads and stores the header also has to map the column to a `long`. I probably need to check how it binds the value today.

`serialVersionUID` stays at 1L. Changing a field's type makes older serialized instances incompatible. That probably only matters if headers are serialized and kept across versions, but I want to confirm nothing depends on that.

While I am in the class, I am also moving a few declarations and their accessors. `allPurchaseOrderLines` and `status` go to the top. `businessUnit` goes after `remark`. `approvalDate`, `stockRoom` and `supplier` go after `purchaseOrderNumber`. The getter/setter pairs follow the same order as the fields, so the class reads in one consistent sequence. Field and method order has no effect on behaviour in Java, and none of these moved members changes its type or body. I am keeping this tidy-up separate in my head from the real change, so that a reviewer can see the only semantic difference is the SDO number's type.

A test should pin down that `setSDONumber` with a long value comes back unchanged from `getSDONumber`, and that a freshly constructed header reports 0. More importantly, a round trip through the persistence delegate should store a header with an SDO number and read back the same number. That shows the mapping agrees with the new type. If there is an export that writes the SDO number, a test should check that it still formats the number as before.